The Pix purchase dialog shows the wrong code. Its text is filled from the transaction's boleto digits, so a buyer who chose Pix sees, and may copy, something other than the Pix key they need to pay. The screen also cannot be given its transaction the normal data-binding way, and its overrides do not clearly match the standard binding lifecycle, so rebinding and the "copied" state are hard to trust. The dialog should take the Pix transaction, show its Pix copy-paste code, and update the copied indicator when that state changes.

Right now the binding reads the model through the field `transactionModel`, typed as `EventTransactionBaseModel`, and in the bind pass it calls `getBilletDigits()`. That is the boleto value, not what a Pix buyer needs to see. The lifecycle overrides have unclear one-letter names: `u()` reports pending work, `w()` marks a full rebind, `A()` receives field changes, `i()` runs the bind pass, `K()` tags the root and `E()` requests a rebind. The copied flag is typed as `y_2<Boolean>` and read with `e()`. Nothing in the class lets a caller set the transaction, so the dialog cannot be fed its model the usual way.

The root problem is that the screen is tied to the wrong model and the wrong property. I will switch it to `EventTransactionModel`, read `getPixDigits()`, and keep the same text target. That model type and its `getPixDigits()` getter still need a look to confirm they exist with those signatures. I will also point reads at `mTransactionModel`, which is probably declared in `EventTransactionDetailBinding`. That needs checking too, along with whether the base class still holds the old `transactionModel` field.

I want the framework to drive this class, so I will name the overrides after the `ViewDataBinding` contract: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` (protected, as in the base), `setRootTag` and `requestRebind`. The LiveData becomes `MutableLiveData<Boolean>` and is read with `getValue()`. I will add `setTransactionModel`, which stores the model, ORs in bit 0x2 under the lock, and requests a rebind. I will also add `setVariable`, which sends any `EventTransactionModel` there and returns false for anything else. I could switch on `variableId` instead, but this layout has a single variable, so checking the instance type is enough. The sibling bindings being written alongside use the same pattern. The click helper's callback interface changes from `PositionClickListener.Listener` to `PositionClickListener.PositionClickCallback`. The listeners are still created with ids 1 to 3, matching the cases in `onPositionClick`.

The dirty-bit scheme stays the same. 0x1 means the copied flag changed, 0x2 means the model changed, and 0x4 means a full rebind. `invalidateAll` sets 0x4, the bind pass masks with 7, and the digits are only recomputed when 0x6 is set. The constructor still registers one observed local field, slot 0 for the copied LiveData. `dirtyFlags` starts at -1, so `hasPendingBindings` is true before the first bind.

Edge cases. With a null model, the digits stay null and the text is cleared. With a null LiveData or a null value, the flag unboxes to false and the subtitle stays hidden. `onChangeDigitsCopied` still marks bit 0x1 only for field id 0. `onPositionClick` keeps its null check on the model but now reads `mTransactionModel`. Whatever the copy action reads from the model should be checked so it copies the Pix key as well. The class doc still mentions billet digits, and the local `modelBilletDigits` keeps its old name. Both are cosmetic, but worth tidying.

Callers that inflate this layout need to pass an `EventTransactionModel`, and the layout variable's type has to match. I will look at those call sites. A test should check several things. Binding a model with a Pix key shows that key in the text view. Setting the copied LiveData to true, then false, toggles the subtitle after pending bindings run. `setVariable` returns false for an unrelated object. `hasPendingBindings` is true right after `invalidateAll` or `setTransactionModel`, and false after the bind pass. A null model leaves the text empty without crashing.